Opening the object-code step, refreshing it, or reloading its image or contract lists removes files from the server instead of listing them. A user who has already attached a lease PDF and a front photo comes back to the step and their saved files are deleted behind the scenes. Loading and refreshing must only read: it should list the files saved under the current request and leave every one of them on the server. Deleting should happen only when the user explicitly deletes a file, and should keep returning the files that remain.

Every list load in this view model goes through `fetchFiles`. That covers the first load after the object-code data arrives, the reload after an event, the refresh under `LoadingNoProgress`, `updateImages` and `updateContracts`. But `fetchFiles` calls `fileOperationsRepository.deleteFile(objectCode)`, so each of these "fetches" is really a delete request whose response happens to be mapped into `FileModel`s. The public `deleteFile(fileName)` just forwards to `fetchFiles`. That makes the explicit delete and the list load the same call, which is how the bug stayed hidden: the screen always got back a list of files.

The cause is the wrong repository call, plus the wrong key. Files are kept under the request, not under the object code, and one reload site even passes `event.code`. I'll point `fetchFiles` at the repository call that returns the files for a request, `submitRequest(requestId)`. Its name is unclear for a read, so I need to confirm in the repository that it only reads. The parameter becomes a request id. Every caller passes `dto.requestId.orEmpty()` or `objectCodeDto?.requestId.orEmpty()`, so all load paths agree on the same key.

Once `fetchFiles` stops deleting, the public `deleteFile` can't keep delegating to it. If it did, a user's delete would quietly turn into a list fetch and nothing would be removed. So `deleteFile` will call `fileOperationsRepository.deleteFile(fileName)` itself. On success it maps the body into `FileModel(contentId, fileExtension, fileName, fileSize)`, so the UI still gets "the files left". On error it publishes `ObjectCodeState.Error` and returns null, which matches how `fetchFiles` reports failures. I could add a flag to `fetchFiles` to choose between list and delete, but that keeps two unrelated operations tangled in one place, and that tangling is what caused the bug. Two separate, explicit paths are clearer.

Edge cases: when there is no object-code DTO or its `requestId` is null, the load sends an empty string. Before, it sent an empty code, and the comment in the refresh block needs to say request id now. What the repository does with an empty request id still needs a look. Error handling stays as it was. Each fetch publishes its own Error and yields null, and callers treat null as an empty list, so one failed list still leaves the other in the result. Both deferreds still fetch with the same argument and are split by position, 0 for contracts and 1 for images. I'm leaving that structure alone here.

Other places need a check too. Any other caller of the repository's `deleteFile` or of the view model's `deleteFile` should be reviewed. The repository's `submitRequest` response body has to map onto the same fields `fetchFiles` expects.

A test should continue at the object-code step with saved files, say "lease.pdf" and "front.png". It should wait until both appear on screen, then assert that the fake server still holds both, as a DOCUMENT and an IMAGE under the request id. That locks in that opening the step lists without deleting. The existing remove-confirmed tests should still pass, which shows that explicit deletes still reach the server.